The robot class still keeps its enemy waves, surf directions and surf bearings in raw, untyped ArrayLists. Because of that the compiler reports unchecked and raw-type warnings, every read from these lists needs a manual cast, and the code boxes values with the deprecated `new Integer(...)` and `new Double(...)` constructors, which newer JDKs flag for removal. I want the wave-surfing code to compile cleanly on a current JDK, with no deprecation or raw-type noise and no casts on reads. The robot's behaviour must stay exactly the same, because the fight logic and the statistics depend on it.

Right now `enemyWaves`, `surfDirections` and `surfAbsBearings` are declared as raw `ArrayList` and created with `new ArrayList()` in the setup code. Everything that reads from them casts. The wave loops in `updateWaves`, in the closest-wave search, in the bullet-hit handler and in the paint routine all cast to `(EnemyWave)`. When a new wave is made from a scan, the code reads `((Integer)surfDirections.get(2)).intValue()` and `((Double)surfAbsBearings.get(2)).doubleValue()`. On the write side, the scan handler pushes `new Integer(lateralVelocity >= 0 ? 1 : -1)` and `new Double(absBearing + Math.PI)` at index 0.

The problem is not a runtime bug. The code simply predates generics. Raw collections produce unchecked warnings, and the boxed-primitive constructors are deprecated. The cleanest fix is to give each field a type parameter: `ArrayList<EnemyWave>`, `ArrayList<Integer>` and `ArrayList<Double>`. They can be created with the diamond operator, and autoboxing and unboxing can do the rest. I could switch the boxing to `Integer.valueOf` or `Double.valueOf` and keep the casts, but that only removes one class of warning and still leaves casts that generics make unnecessary. Switching to primitive arrays or a ring buffer for the direction and bearing history would be a bigger behaviour-bearing change, and it isn't needed here. The list fields are private, so this should stay inside the class.

Once the fields carry types, every read site loses its cast. `ewave.direction = surfDirections.get(2)` relies on auto-unboxing into what is presumably an int field. `ewave.directAngle = surfAbsBearings.get(2)` relies on auto-unboxing into a double. I still need to confirm that those `EnemyWave` fields really are `int` and `double`. The writes also need care. The conditional `lateralVelocity >= 0 ? 1 : -1` yields an int, which autoboxes to Integer, so that matches. `absBearing + Math.PI` is a double, which autoboxes to Double, so that matches too. If either expression produced a different primitive type, the add would fail to compile rather than silently change type, which is reassuring.

One subtle point concerns the `add(0, ...)` calls. With a `List<Integer>`, `add(int, E)` and the single-argument `add(E)` are distinct overloads, and passing two arguments keeps the index semantics. The comment about newest-first ordering, with index 2 being two scans older, still holds. Unboxing on `get(2)` could throw a NullPointerException if a null were ever stored. Every insertion here is a non-null boxed value, though, so nothing changes there. The existing code only reads index 2 under its current guard, and I'm leaving that guard alone.

The wave loops in `updateWaves`, in the surf-wave selection, in `onHitByBullet`'s matching loop and in the paint routine keep the same indexed iteration. They only drop the cast. I'm deliberately not converting them to for-each loops, because `updateWaves` probably removes elements while iterating by index, and a for-each loop would risk a ConcurrentModificationException. The field declarations near `grayLvl` and `myLocation` get type arguments. The initialization in the run setup uses `new ArrayList<>()`.

For verification, the main check is that the class compiles without unchecked, raw-type or deprecation warnings on a modern JDK. Behaviourally, a short battle should show identical wave creation. In particular, a new wave's `direction` and `directAngle` should equal the values stored two scans earlier. Bullet-hit matching and the painted wave circles should behave as before. A small unit-level check could push three direction and bearing entries and assert that index 2 unboxes to the oldest one.